The media picker's item-click listener does its null checks through an unclear helper, p_2, imported from a messaging package that has nothing to do with null checking. Readers cannot tell what p_2.m or p_2.j do. The checks should use the standard Kotlin intrinsic null checks instead, consistently across the codebase.

Right now onItemClick in ChooseImageItemClickListener calls p_2.m(this$0, "this$0") on the activity and p_2.j(mediaAdapter) on the adapter taken from this$0.mediaAdapter. Judging by the message argument, m is probably a parameter null check and j a plain not-null assertion. The import from the firebase messaging package misleads anyone reading the code. I'll map m to Intrinsics.checkNotNullParameter and j to Intrinsics.checkNotNull, and keep the "this$0" message string. I'm not writing a local helper, because the Kotlin runtime already ships these intrinsics and other files take the same route. Behaviour should stay as it is. A null adapter still throws before anything reads items. The existing path where a null or empty list leaves the bean null, so the tap does nothing, is left alone.

Other classes need the same swap: FolderClickListener, LoadFoldersTask and the Parcelable creators. p_2.l maps to checkNotNullExpressionValue. After that I still need to check whether anything else imports p_2. A test should confirm that a tap with an empty adapter list is still a no-op, and that a null mediaAdapter still throws a NullPointerException.